The notification templates request no longer fits the request interface it implements. The base request has moved to Kotlin-style members: a multi-value params hook replaces the list-params one, and an overridable property says whether a current user is required. The params builder now exposes properties instead of getters, and the old ParamUtils helper is gone. Update this request to compile against those APIs. It must keep sending exactly the same query parameters and still not require a logged-in user.

Today NotificationTemplatesRequest builds its single-value params from getLimit() and getReverse() on the list params builder, plus three fixed "true" flags, all in a LinkedHashMap so order is kept. In getListParams it reads getTemplateKeys() and, when non-null, calls ParamUtils.addListParamIf to add "keys" only when the list is not empty. It overrides requiresAuth() to return false. The interface and utilities around it have changed in the same move that replaced the unclear l_2 type in MessageListRequest with Either. So these overrides and calls probably no longer match what ApiRequest2 and the builder expose.

The fix is a straight rename. I read limit, reverse and templateKeys as properties. I rename the override to getMultiParams and swap the ParamUtils call for the putIf extension on the map, keeping the same non-empty predicate. requiresAuth becomes an override of the isCurrentUserRequired property returning false. I keep the outer null check because the predicate still closes over templateKeys. I should check that putIf adds the entry only when the predicate is true, the same way addListParamIf did, so an empty list still leaves "keys" out. A test should confirm that limit, reverse and the fixed flags come out in the same order and values, that "keys" appears only for a non-empty list, and that isCurrentUserRequired is false.